Two deeplink types currently go nowhere. A recipe or recipe-tag link (for example a recipe_tag link with an id) resolves to no navigation. A products_recommended link opened by a logged-out user also resolves to nothing, even though the code comment says such users should be redirected.

The recipe-tag links should open the recipe list for that tag and be tracked as the recipe-category analytics screen. Logged-out users following a recommended-products link should land on the login screen.

In the deeplink mapping inside DeepLinkerImpl, the shared DeeplinkPath.RECIPE and DeeplinkPath.RECIPE_TAG branch returns null, so those links produce no navigation. The PRODUCTS_RECOMMENDED branch builds a CategoryListDestination when isLoggedIn is true and returns null otherwise. Its comment says logged-out users are sent to Dp1, which is unclear and doesn't match the null the code actually returns.

For the recipe branch I'll build a RecipeList with RecipeListType.RecipesTag, converting it.id with toInt() and falling back to an empty title when title is null. I'll wrap it with AnalyticsDestinations.asDestinationWithAnalytics using R.string.analytics_screen_recipe_category, then call toNavigation(isInclusive). This differs from the cart branch, which passes screenName directly instead. One edge case: a non-numeric id will throw in toInt(), so I should check how other id-based branches handle that. A plain RECIPE link with no id also probably needs a look.

For the logged-out case, LoginDestination is already imported, so LoginDestination.toNavigation(isInclusive) is the natural fix, and I'll reword the comment to say "login screen". The tests should pin down that recipe_tag with an id resolves to recipe_list_screen/ and that products_recommended resolves to login_screen when the user is logged out.